The view binding classes import ViewBinding and a lookup helper from a package named `unnamed`, and they call that helper under different method names in different modules. We want every binding class to use the standard AndroidX view binding interface and its single child-view lookup helper. That way the classes build against the real library and all behave the same way.

Today this binding class for msp_package_empty_view takes ViewBinding and ViewFinder from the `unnamed` package. Its bind method looks up empty_box, tenant_box, tv_empty and view_empty with ViewFinder.findChildViewById. It breaks out of the labelled missingId block as soon as one lookup returns null. The sibling bindings call the same helper as findOptionalViewById, findChildView and findViewById. So the `unnamed` helper is probably an inconsistent local shim, and it is unclear what each variant does differently. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and route every lookup through ViewBindings.findChildViewById. That keeps one code path across modules and avoids keeping the shim in sync.

The casts, the null checks and the missingId control flow stay exactly as they are, so a missing view still produces the same failure path. Other binding classes across modules need the same import and call swap. The build must also depend on the AndroidX viewbinding artifact, which still needs a check. Once nothing references the `unnamed` package, it can probably go. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout lacking one id still fails naming that id.